Response handlers in the client are split across several similar callback contracts (Channel.ResponseHandler, RpcRequest.ResponseHandler, RpcCall.ResponseHandler), with failure methods named differently. PageListHandler, along with the other handlers, should use the one shared request-listener contract so any request can drive any handler the same way.

PageListHandler decodes a page reply. It reads a success flag, then either a serialized exception or a run of positioned refs. Each ref is guarded by a presence boolean. When it is true, the handler reads a TimeUuid inside a block and wraps it in an ImageRef. When it is false, it stores a null at that position rather than skipping it. The decoding logic itself is fine. What needs to change is the contract it implements: Channel.ResponseHandler, one of three parallel interfaces. I'm moving it to q2.Request.ResponseListener, the same interface the feed handlers and upload handlers are switching to. I prefer this to wrapping old handlers in adapters, because adapters would keep three contracts alive. TimeUuid's serializer is reached as the lowercase serializer field here, matching UploadRequest.

I still need to check whether this class overrides an onError. If it does, it has to become onFailure, as in the RpcRequest-based handlers. Any code that sends this handler to a Channel probably also needs updating. A test should pin down three things: mixed presence flags yield nulls at exactly those positions, a false success flag delivers the decoded exception to the callback, and transport failures still reach callback.onFailure.